On the bus route screen, results from the bus-stop lookup can leave the screen in a wrong state. When a lookup returns no stops, the old list stays on screen and no empty message appears. When a lookup finds stops after an earlier empty result, the "no records" view stays visible. Each response should fully reflect the latest data. In the stop list, the second arrival slot can also show stale text from a recycled row and should start blank.

In busCollect, a code-0 response with a non-null, non-empty list builds the adapter and sets it on rlRecordsParty, and the else branch only makes rlRecordsNone visible. According to the doc comment, a null list shows the empty view and an empty list leaves the screen as it was. So an empty result keeps the previous adapter, and a later successful result never hides rlRecordsNone once it has been shown. I'll hide rlRecordsNone whenever a new adapter is set. In the else branch, which probably covers both null and empty, I'll set the adapter to null and then show the empty view. I prefer clearing the adapter over clearing xRecordListAdapter's data because the adapter is rebuilt on every success anyway. The doc comment needs updating to match.

In the adapter bind, tv_order_rmb only gets text for certain arrival types and only when there is a second entry. A recycled holder therefore shows the previous row's value. I'll reset tv_order_rmb to an empty string at the start of each bind. I'm leaving tv_order alone; unknown types still keep its earlier text, and the comment will say so. A test should check four things: an empty list after a populated one shows the empty view with no items, a non-empty list after an empty one hides it, a null list shows the empty view, and a row with one arrival entry shows a blank tv_order_rmb after recycling.